Our code calls the project's own scheduler wrappers, com.alnolia.ttkk.utils.RxSchedulers and AndroidRxSchedulers, for background and main-thread work. Those wrappers add an extra layer over what RxJava and RxAndroid already provide. Every caller should use the library's standard schedulers directly: I/O work on the io scheduler, results delivered on the Android main thread. The thread behaviour must stay exactly as it is today.

In DownloadFolderFragment, two chains are built with Observable.create. One loads the download task list, the other deletes a task through taskManager.deleteTask. Both do their work on RxSchedulers.io() and deliver results on AndroidRxSchedulers.mainThread(). The same pair of calls appears across the download, search, tags, focus, update and test screens. I want each call site to depend on rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers from the libraries themselves. I am swapping the imports and the call sites one for one and leaving the chains alone. This assumes the wrappers only forward to those schedulers, so I still need to check their bodies. If they add anything, such as a test hook or a custom executor, that behaviour would be lost and needs a separate decision.

Every file that imports the wrappers has to move over. Once no callers are left, the wrapper classes can be deleted. A project-wide search for RxSchedulers and AndroidRxSchedulers should find no remaining uses. If a unit test swaps schedulers through the wrappers, it has to switch to the RxJava and RxAndroid scheduler hooks instead. A test should confirm that the task list load and the delete still run off the main thread and that their callbacks arrive on the main thread.